In PayInfo, calling SetAmountUnit more than once keeps multiplying the stored amount. With 2.5 and unit 100 you get 250, and a second identical call gives 25000. Each call should rescale from the previous unit, so a repeated call leaves the amount unchanged and payment amounts stay correct.

Right now SetAmountUnit stores the new m_Unit and then calls SetAmount(Amount). SetAmount multiplies by m_Unit. Because Amount already holds the value multiplied by the old unit, the old multiplier gets applied again on top of the new one. The fix is to take the stored Amount back to the raw figure by dividing it by the current m_Unit before replacing m_Unit. That raw value then goes back through SetAmount, and SetAmount stays the one place that multiplies by the unit and, probably, writes the JSON. I would rather not keep a second raw-amount field, because the unit already tells me how to undo the scaling. m_Unit starts at 1, so the first call divides by 1.

There is one edge case. A unit of 0 would make the stored Amount 0, so the next division would give NaN. The doc comment should drop its "set it before the amount" warning and describe the rescaling instead.

A test should cover this sequence: SetAmount(2.5), SetAmountUnit(100) twice, and check that GetAmount is 250 and that toString's JSON shows Amount 250. It should then call SetAmount(6) and check for 600.